The event monitor cannot be used on its own. Its reporter is typed as GeckoLoadingInfo, and its day checks go through BooksOneLineWithPictureModel. Both classes have nothing to do with counting events. Any module that wants the monitor, such as AppLog counting what happens to its events, has to bring those classes along.

The monitor should be self-contained within its own package:
- It takes a reporter that belongs to that package.
- It does its own "is this timestamp today" arithmetic.

Day rollover and the rule of clearing state only after a successful report must keep behaving as they do now.

Today Monitor holds a volatile reporter of type GeckoLoadingInfo. It takes that reporter in the constructor and in setReporter, and on flush calls reporter.report(eventLists). The boolean result decides whether state is cleared or kept for the next retry. The day checks all go through BooksOneLineWithPictureModel.isToday:
- in the duration path, where a positive duration on a past day maps the state to its old counterpart;
- in the today-record check, which triggers rollOverStates and a fresh Record;
- inside rollOverStates, where a stale today record is merged into the old one.

The monitor does not need either foreign class. It only needs something that accepts a list and answers success, and a day comparison. Those dependencies are what keep it from being installed by AppLog.

I'll type the reporter as the monitor package's own interface, com.bytedance.applog.monitor.a. The flush calls its w(eventLists) method, which still returns the success flag, so the rule of clearing only after success is unchanged. The name of the interface and its method are unclear. They are the names AppLog's install path passes, so Monitor has to match them.

For the date check I'll put isToday into MonitorDataUtils, next to merge and toReportList, which Monitor already calls. I prefer that to inlining a Calendar comparison at each of the three call sites, and to keeping the book-model dependency for one small helper. It compares year and day-of-year in the default calendar and time zone. That looks equivalent to the old check, but the old helper still needs a look to confirm it did not use a different zone or boundary. If the two differ, rollover could start firing at a different moment.

Every caller of the Monitor constructor and of setReporter must now pass the new reporter type. AppLog's helper creates the monitor with a null looper, which per the monitor's own comment starts a dedicated handler thread, and uses the prefix "applog_". Any remaining users of the old reporter type probably need an adapter or an update.

Tests should pin down:
- isToday for now, for yesterday, and for Dec 31 against Jan 1;
- a record whose timestamp is from an earlier day triggers rollover into the old state and then restarts counting;
- a reporter returning false keeps the data and the old last-report time;
- a reporter returning true clears the data;
- a null reporter or an empty list skips reporting.